The Home tab tests reach the app's explanation dialogs and its object graph by hand, and that makes them fragile. When a card is liked or passed for the first time, the test confirms the explanation by grabbing whatever dialog opened most recently and tapping a fixed button id. If another dialog opens at that moment, or the button layout changes, the test taps the wrong thing. Each test class also builds its own copy of the graph accessor. The tests should confirm the dialog a user actually sees, going by its visible button text, and should get the graph the way the other screen tests do.

Today `decide` in HomeTest reads whether the like or pass explanation has already been shown. It taps the like or dislike button, and if the explanation has not been shown it taps `R.id.button_right` on `ShadowDialog.getLatestDialog()`. That assumes two things: the newest dialog is the explanation, and the confirming button is always the right-hand one. Neither holds for certain. A match dialog or some other popup could open around the same time, and an id says nothing about what the user reads. The class also defines a private static `graph()` that returns `new BaseComponent() { }`. It uses that for settings, the data store, the user profile and the match model.

The other screen tests are moving to shared helpers on `Phone`. The filter dialog test drops its row-tapping helper for `phone.tapText` and finds its "GOT IT" dialog by its text. The main fragment test gets its graph from `phone.graph()`. HomeTest should follow the same pattern, so that each screen test stops carrying its own copy of the accessor.

For the dialog, I'll add a small private `tapInDialog(String button)`. It walks `ShadowDialog.getShownDialogs()`, keeps only dialogs where `isShowing()` is true, and uses `Phone.find` on the decor view to look for the text. It taps the first match with `phone.tapText` and returns. If nothing matches, it throws an AssertionError that names the missing text, so a failure says what was expected rather than failing on a null dialog. Selecting by visible text rather than by id is the point of the change: the test then exercises what the user sees. I'll pass "INTERESTED" for a like and "PASS" for a pass. Those labels are my reading of the explanation dialog, and the layout strings still need a look to confirm them. The filter test keeps a `dialogShowing` variant that returns null, because it polls with `waitUntil`. Here the dialog should already be up right after the tap, so failing at once is fine.

There is one edge case. A dialog that was shown and later dismissed can still be in `getShownDialogs()`, and the `isShowing()` check keeps the helper from tapping a stale one. The capitalized labels also mean `Phone.find` has to match the text as it renders. If a label is styled all-caps instead of written in caps, the match probably needs checking.

For the graph, every use of `graph()` becomes `phone.graph()`. That covers the settings flags in `decide`, `dataStore.getDecisionsList()` after leaving and returning, `user.getProfile().getDilsDaily()`, `match.getMatch`, and `match.syncMatches`. The static helper and the `BaseComponent` import then go. `Dialog` gets imported for the loop. The waits and assertions stay as they are. After the tap, `decide` still waits until the card is swiped away, the decisions are still compared with the server's `/bulk_like_dislike_action` requests, and the daily count still has to be 8.

The existing tests already pin down the behavior that matters. The first like and the first pass each have to go through the explanation dialog by its visible label, and the card then has to leave the stack. After that the decisions must reach the server, and the match must show up both locally and in a server sync. If a label is wrong, the new assertion message will name it directly.